Sharing the compressed ZIP from page three hands other apps a plain file path link. On a device running Android 7 or later, an app that targets those versions is stopped when such a link leaves it, so the share fails there. The tests accept this today because they only check that the file at that path is non-empty. I want the share to survive that platform check, and the tests to prove it. The tests should also pin down that the banner sits flush at the bottom of the top panel, and that the volume keys still reach the system.

Today the share test on page three taps the fourth row and waits for a started activity, checking up to 50 times. It then checks that the intent is ACTION_SEND, casts EXTRA_STREAM to a Uri, builds a File from getPath() and asserts a positive length. That only works if the stream is a file:// link. So the test passes exactly in the case a real device rejects. Under StrictMode's death-on-file-URI-exposure policy, which devices apply to apps targeting Android 7 or later, that intent would crash when it leaves the app.

In the test I turn that policy on before the row click. The method is called reflectively through StrictMode.class.getMethod("enableDeathOnFileUriExposure"), so the test does not bind to it directly. Any file:// link in the outgoing intent then fails the test the way a device would. After the intent is captured I reset the VM policy to LAX. I do that so the later read, and the tests that come after, do not carry the policy. Then I open EXTRA_STREAM through the activity's content resolver and assert that the first read() returns a byte, not end of stream. Reading through the resolver is what a receiving app does. It works for a content URI, where the old File(getPath()) check would not. The app side probably needs to hand out a content URI through some provider, and that still needs a look in the sharing code of ZIP压缩1$压缩完毕.

Two smaller checks come in while I am here. In the top panel layout test, I already assert that the panel height is the sum of the scroll label, banner and title heights. I add that the banner's top edge plus its height equals the panel height, so the banner ends at the panel's bottom.

In the back-key test on 页面三, I first send KEYCODE_VOLUME_UP to onKeyDown and assert it returns false. Only the back key should be taken by the double-press exit logic, and other keys must pass through unhandled. The existing toast and not-finishing assertions stay as they are.